The weather module test is fragile in two places. Its setup clears the festival database singleton by reaching into a private field with reflection. Its check that a chosen city was saved reads the cache through the test framework's per-test application. The screen itself saves through the application the process holds, so the check can look in the wrong place. The test should reset festival state cleanly and verify the save against the same context the screen uses.

Right now the `@Before` method reflects into `data.festival.FestivalDatabase`, makes its `instance` field accessible and sets it to null. That ties the test to a private field name and fails with a NoSuchFieldException if the field is renamed. There is a `festival.FreshFestivals.forget()` helper that is meant for exactly this reset, so I'll call it. I still need to confirm it clears the same state the reflection did. The reset stays ahead of the `server != null` early return, so it still runs before every test even though the server only starts once.

The second problem is more subtle. After `CityChoiceActivity` returns RESULT_OK with city id "WTW3SJ5ZBJUY", the test reads `CityCacheManager.getCityList(RuntimeEnvironment.getApplication())`. But the screen saves through the application held by the process-wide holder, which is probably the one from the first test, while Robolectric hands out a fresh application per test. So the test can look in a different cache than the screen wrote to. I'll read through `Utils.getContext()` instead, so the check sees what was actually written, and add a comment explaining why. That leaves the `RuntimeEnvironment` import unused, so it goes, and `Utils` gets imported. The test should still assert that the chosen id shows up in the saved city list.